The cloud-space check in HomeCamCloudTest is flaky. After a cloud video is deleted, it asks for the cloud space once and then waits for the freed amount. Because the delete and the space query run concurrently, the single query can come back with the old value, and the wait never succeeds. The test should reliably observe the freed space.

Right now the test sends ACTION_DELETE_CLOUD_VIDEO, then sends ACTION_GET_CLOUD_SPACE once, and waits in `until` for CallerActivity.callId to equal `available + 5000`. Each server request probably runs on its own thread. That means the space request can finish before the delete does and report the unchanged amount. After that, nothing asks again, so the condition can never become true. Waiting longer can't help, because the stale answer is the only one that ever arrives.

I'll move the space request inside the polled lambda. On each round it re-sends ACTION_GET_CLOUD_SPACE, sleeps briefly, idles the main Looper through Robolectric's shadowOf so any posted result callback actually runs, and then checks callId. That needs an import of android.os.Looper. I'm assuming `until` accepts a lambda that can throw, because of Thread.sleep, and that it keeps its own timeout. Both still need a look. Re-sending is harmless since the request only reads. The test should end up pinning down that the reported space eventually reflects the deleted 5000.